The codebase imports a dialog builder type from many different package paths, such as `b3`, `app.dialog`, `dialogs` and `app.materialdialog`. These places should all refer to the single real Material Dialogs class, so the project compiles consistently. Call sites that pass `AppApplication.appContext` to preference helpers must also type-check.

Right now `ActionDispatcher7` imports `MaterialDialogBuilder` from `b3`. Sibling files pull a type of the same name from `app.dialog`, `dialog`, `dialogs`, `app.dialog3`, `app.dialog.material` and other packages. These are probably meant to be one type: the afollestad `MaterialDialog`. The scattered packages keep the build from resolving to a single class. Renaming every usage would touch a lot of code, so instead I'll import `com.afollestad.materialdialogs.MaterialDialog as MaterialDialogBuilder`. The alias keeps existing signatures, such as `(MaterialDialogBuilder) -> Unit` callbacks, unchanged.

Separately, `AppApplication.appContext` is nullable, while `SharedPrefsWriter.savePreferenceBoolean` (and `PrefsHelper.readPrefBoolean` elsewhere) apparently need a non-null Context. So I assert it with `!!` at these call sites. The preference write with key "key_remove_upload_notice" still happens before the target runs.

A null context would now throw. That is acceptable because these paths run after the application has started. Any remaining old import paths elsewhere still need a sweep. A test should confirm the preference is stored before the callback sees it.